The operator code screens, including Vi_Hindi, extend e.BaseActivity and start the ads SDK through MobileAds.a. Both names are unclear and are not the standard public APIs. The screens should use the standard AndroidX activity base and the documented Mobile Ads initialization call, so they build and behave like ordinary app code.

Vi_Hindi currently extends e.BaseActivity. In onCreate it sets the vi_hindi layout, finds the fmAdaptive container, and calls MobileAds.a with the application context and a MobileAdsInitListener(17). It then creates its AdView in code. What e.BaseActivity adds is unclear. The same pattern repeats across many screens, including AirtelBan_Eng, Grameenphone_Eng, We_Arabic, Mi_Guj, Orange_Arabic and the Hackcode menus. So I'll make the same two swaps everywhere, not just in this one file: extend androidx.appcompat.app.AppCompatActivity and call MobileAds.initialize.

BaseActivity is probably a thin AppCompatActivity wrapper, but I still need to check whether any screen calls a method or relies on a theme hook it supplies. If one does, dropping it will fail to compile or change behavior. The listener and its int argument stay as they are, and so does the AdView setup. The public CallN(View) handlers must keep their names and signatures, because layouts bind to them through android:onClick. A test should launch each screen and confirm that initialize runs with the listener, the banner attaches to fmAdaptive, and a CallN click still opens the dialer.